Every caller of the web view's page status listener has to write out the page-started, page-finished and error callbacks, even when it only cares about the page finishing. That makes a plain Kotlin lambda impossible. Callers who want the view to grow with its page also have to adjust the inner web view's layout params by hand. Both cases should be simple one-liners on the component.

Right now CommonWebView lets callers set a maximum height, where maxHeight of -1 means no limit, but there is no way to let the page content decide the height. A screen like the print preview works around this by reaching into the inner webView and setting its layout height to WRAP_CONTENT itself. I want a flag plus a setter that does the same thing inside the component: when it is turned on, it takes the inner webView's current layout params, sets the height to wrap content and applies them back. Turning it off only clears the flag and does not restore any earlier height. I will document that rather than guess the old value. I still need to check that webView always has layout params by the time a caller can reach the setter, and how this interacts with maxHeight during measuring.

PageStatusListener currently declares all three methods as abstract. I will make onPageStarted and onReceivedError default methods so that onPageFinished is the only abstract one. That turns the interface into a SAM type, and callers can then pass a two-argument lambda. I would rather not give the defaults empty bodies, because that would quietly drop those events. Instead they forward to a shared WebViewClientEvents handler, so listeners that don't override them still get consistent handling. Tests should check that a lambda listener gets onPageFinished, that started and error events reach the shared handler, and that enabling the flag leaves the inner web view's height at WRAP_CONTENT.